On Android, calling startBrowsing again on the NSD bridge, for example to browse a different service type, can fail. The bridge stops the previous discovery and then reuses the same discovery listener. NsdManager refuses a listener that is still registered, and the stop completes asynchronously. A second browse issued right after the first should start reliably, with only one browse running at a time.

Today NsdManagerBridge builds a single DiscoveryListener in its constructor and keeps it in a final field. startBrowsing stops the previous discovery and then passes that same listener to nsdManager.discoverServices. The class and constructor comments assume the stop frees the listener in time. But stopServiceDiscovery only unregisters once the stop completes, which happens asynchronously. A discoverServices call made right afterwards can therefore hand NsdManager a listener it still considers registered, and NsdManager refuses it. The start is only a request, so the caller sees true, and any failure would arrive later, probably through onStartDiscoveryFailed.

The fix is to create a new DiscoveryListener just before each discoverServices call. The field becomes non-final so that the stop path can still find the current browse's listener. Resolves already get their own listener each time, so browses will follow the same pattern. An alternative would be to wait for onDiscoveryStopped before restarting, but that needs queuing and state this bridge does not have. One edge case still needs a look: late events from the old listener might reach Unity after the new browse starts. The class and constructor comments need updating. A test should start a browse twice back to back and check that the second call passes a different listener to discoverServices than the first.